The parameter names of the cUniEval callback overrides differ from class to class. onValidate takes funcName, s or I, and onCreate takes I, cond, qry, q, cas, pPar, ps, atr or part. The names say nothing reliable about what is passed in, so each override is harder to read and compare. I want one consistent name per callback throughout the project, with no change in behaviour.

In tNZ258, onValidate receives the identifier of the control being validated, but the parameter is called funcName. The method passes it to super.onValidate and compares it against "PB_UP", "PB_HOME", "CENAOD_BD", "DPHSK" and "CENAOD_SD" to decide whether to move the cascade or recompute prices with or without VAT. That name suggests a function, when the value is really a control id, and other evaluators use s or I for the same argument. I'll rename it to item in tNZ258, fAUTA_ZAKAZKA and fZKarta, and call the onCreate parameter name everywhere it appears. A parameter rename does not change the signature that overrides match on, so @Override still binds.

The one risk is missing a use inside a method body. In tNZ258 every reference to funcName has to become item, including the super call and all the equals comparisons, or the class won't compile. The same goes for the places where the parameter is used beyond the super call: the PB_OK check in fAUTA_ZAKAZKA, the indexOf test in fZKarta, the toUpperCase mask in tAutaHierarchie, and the browse-name checks in fZA10_PRAC_ZA and fPA_BASIC_PA01. I'll also check that the new name doesn't shadow a field called item or name in any of these classes. No test should need to change, and a clean compile plus the existing behaviour is what confirms it.